On the headline screen, the banner pager always offers its full number of pages, even when the column has fewer articles with pictures. The extra pages come up blank, their indicator dots stay visible, and wrapping from the last real banner does not land on the first. A later list page that fails to load is never requested again, so scrolling further does nothing. A refresh answer with no items also reassigns the list without telling the adapter. The pager should fit the banners that exist, and failed pages should be retried.

Today `BannerAdapter.getCount()` returns `banners.length`, so the page count is fixed no matter how many entries `dropLastBanners` gives back. When only two articles carry pictures, the pager still offers every slot, with empty pages and dots for banners that do not exist. `destroyItem` removes `banners[position]`, which ties removal to the array's indices rather than to the view actually instantiated. In the banner callback I already append to `bannerItems`. There I can clamp `maxBanner` to `bannerItems.size()` and hide every indicator from that index onward. `getCount()` can then return `maxBanner + 2`, one wrap page at each end, and `destroyItem` can remove the object it is handed. `instantiateItem` and the page-change handling probably index by `maxBanner` already, but I still need to check that the wrap pages map to the right items once the count shrinks.

For paging, `pageCount` has been advanced by the time the answer arrives. A failed later page therefore moves on, and that page is never asked for again. Decrementing on failure, for any page but the first, lets the next scroll retry it. Page 1 keeps `showEmptyView()`. In the refresh path, `newsItems` is assigned from `dropLastNews` before the check, so an answer without items replaces the list without notifying the adapter. I want to assign and notify only for a non-null result, leaving the shown rows alone otherwise. `ArticleListFragment` gets the same two fixes.

Tests should pin these down. A column with pictures on two articles should yield an adapter count of four. Moving to position 3 should show article 0's title, and the third indicator should be GONE. The default case should still keep three pager children. A later page that fails all its retries should load on the next scroll.